The controller factories for our fragment modules (paid home, batches tab, practice topic, pre-subscription, question report, compete feedback) implement only the plain javax.inject Provider. They lack the static create entry point that Dagger-style wiring expects. Components cannot build them the usual way, and they don't fit the Factory contract the rest of the graph relies on. They should match the standard shape.

Right now PlatformPaidHomeFragmentModule_ProvidesUaPlatformPaidHomeControllerFactory implements Provider<UaPlatformPaidHomeController>. It holds the module plus a Context provider and a BatchesItemClickListener provider. Each get() calls the module again with no caching. A static helper wraps the module call in Preconditions.checkNotNullFromProvides, so a null throws there rather than at the injection site. What it lacks is the dagger.internal.Factory marker type and a static create(module, contextProvider, clickListenerProvider). Code building the graph probably expects both. I won't cache or scope anything. Factory is unscoped by contract, and the class comment says nothing is cached, so that stays as it is.

I'll switch the implemented interface to Factory and import it. I'll also add create, which simply forwards to the constructor with the same three arguments. I'm not adding a get() override or touching the null check. The same edit goes into the sibling factories for batches tab, practice topic, pre-subscription, question report and compete feedback, keeping each create's parameter order in line with its constructor. Callers that construct these factories directly still need a look. A test should check three things: create returns a working factory, each get() calls the module afresh, and a null from the module still throws.